The SIAPI writer logs its error and warning messages with bare hex message codes such as 0x04000C47, 0x04000C46 and 0x0400133A. A reader cannot tell what these numbers mean without looking them up in the message catalog. The same codes appear as raw literals in the formatter, the creator and elsewhere in the crawler, so it is easy to mistype one or let them drift apart. I want every message code in this writer to be referred to by a meaningful name from the shared message-code definitions. The codes that get logged must stay exactly the same.

Today SIAPIWriter builds Message objects from literal integers. When opening the index throws a SiapiException, it logs 0x04000C47 and then 0x04000C46, both carrying the decoded exception text. A null index logs 0x04000C46 with "Index is null". The two later SiapiException handlers each log 0x04000C47 as a warning, then a bare 0x0400133A with no arguments. Nothing in the code says what any of these numbers mean, and the comments only hint at it.

The shared Codes class in com.ibm.es.oss.message already names these values, and the surrounding crawler code is moving to it. SIAPIFormatter uses the same 0x04000C46 and 0x04000C47 values, and SIAPICreator uses 0x04000C47. So I will import Codes and use ES_ERR_CRWL_PUBL_SIAPI_ERROR for 0x04000C47, ES_ERR_CRWL_PUBL_SIAPI_INIT_FAILED for 0x04000C46, and ES_WARN_WC_UNAVAILABLE_FILEQUEUE for 0x0400133A. I could add private constants in SIAPIWriter itself, but that would just copy the catalog into another file, and the copies could drift. One central set of names is the point.

The main risk is mapping a name to the wrong value, because that would quietly change which catalog text gets logged. Before trusting each constant I need to check its numeric value in Codes, especially the WC_UNAVAILABLE_FILEQUEUE one, whose name I can't judge from this file alone. Several other numbers stay as they are: 0xed8, 0xeda, the WriterException error codes and the exception-type checks. They are not message-catalog IDs, and Codes probably does not cover them. Changing them is out of scope. Log levels, arguments and the order of the two messages in each handler also stay the same.

The formatter, the creator, XMLCreator and a few thread and config classes get the same treatment, so their matching literals become names too. A test should pin down that each named constant equals the literal it replaces. A behavioural check is also useful: force a SiapiException from getIndex, and return a null index, and confirm that the logged message codes and WriterException codes match what was logged before.